Every chat screen test repeats the same setup and teardown. Each one starts the backend stub and the chat server stub, signs in and connects, and connects a peer. Afterwards each one closes screens, disconnects the connection manager, closes the peer and stops both stubs. This copy appears in the upload service test and in several screen tests, and the copies can drift apart or leave a step out. The sign-in, connect and clean-up lifecycle should live in one shared place. Each test should only state what is specific to it, such as seeded backend responses or which peer it talks to.

Right now ChatUploadServiceTest holds its own BackendStub and ChatServerStub fields. In its @Before it starts both stubs, calls SignedInHost.signInAndConnect, connects alice through ChatPeer.connect(server, "alice", "clientToClientMessage"), and seeds the S3 upload-URL GET and the media PUT. Its @After closes screens, disconnects SelrevexConnectionManager, closes alice if she is non-null, and stops both stubs. OneToOneChatScreenActivityTest, StickerDialogFragmentTest, ForwardMessageToPrivateActivityTest and GroupChatScreenActivityTest carry the same block almost word for word, with the peer name, the Realm writes and StickerDialogFragmentTest's system property differing.

I plan to move the lifecycle into a JUnit rule, ChatStandIns, that each test declares as a public @Rule field. It starts the backend and server, signs in and connects. It exposes the backend so tests can seed it and read requests(). Its peer(name, event) method connects a ChatPeer and remembers it so it gets closed afterwards. Teardown then runs in the same order it does today: close screens, disconnect, close peers, stop the server, stop the backend.

I prefer a rule to a shared base class. These tests already use @RunWith(RobolectricTestRunner.class). StickerDialogFragmentTest still needs its own @After to clear the robolectric.createActivityContexts property, so composition keeps it flexible. One ordering matter needs checking. The rule's setup runs before each class's @Before, so sign-in has already happened when a test writes Realm data, as ForwardMessageToPrivateActivityTest and GroupChatScreenActivityTest do. Both previously wrote after signInAndConnect too, so that order holds. StickerDialogFragmentTest, however, sets its system property inside its @Before, which now runs after the rule has already signed in. Before, the property was set ahead of sign-in. I need to confirm that the sign-in step does not depend on it, since the property probably matters only when the activity is opened. The rule's teardown runs after each class's @After, so stopping the stubs last still holds.

In this file the @Before shrinks to connecting alice through standIns.peer and seeding standIns.backend. uploaded() reads standIns.backend.requests(). The now-unused imports go: After, SelrevexConnectionManager, ChatServerStub. The existing tests act as the check. The upload still has to be seen as a PUT to the media host, and the sticker and forward tests should still pass with no leaked connections between test methods.